When the search keyword is changed before the previous search has finished, results from the older keyword can still land in the list. The same overlap affects the main and album lists. Only the newest search or load should fill the list, so it never shows stale or mixed entries.

Today SearchAct.getData clears itemList and starts a new lifecycleScope coroutine that queries on Dispatchers.IO and then fills the list. Nothing stops a coroutine that is still running for an older keyword. That older coroutine can finish after the newer one, so its notes get added too, for example "春天来了" showing up next to "今天下雨". I plan to keep the Job returned by launch and cancel it at the top of getData, before any early return for a blank keyword. Debouncing the text input would narrow the window but would not close it. Cancelling also means the blank path must reset swipeRefresh.isRefreshing, which probably a cancelled search would otherwise leave spinning. MainAct.getData and AlbumAct.getData get the same job-cancel treatment.

In the test I set "春" and then "下雨" straight away and wait for "共 1 篇". I then sleep and idle the main looper so that any late coroutine can finish. After that I assert that only "今天下雨" of the two titles is shown, and only then tap the result.